When the Enter key is pressed in the search box, the journal search fires twice. That means two progress dialogs and two identical network requests. Pressing Enter or the send action once should start exactly one search. The key event should also be treated as handled, so nothing else reacts to it.

The onEditorAction listener on edshousuo runs when actionId is IME_ACTION_SEND. It also runs when a non-null KeyEvent has KEYCODE_ENTER. A hardware or some soft keyboards deliver Enter as both an ACTION_DOWN and an ACTION_UP event. Each one passes the check, so dialo() and the search with getresult(name) run twice. On top of that, the listener falls through to return false even after it handles the search. The event is reported as unconsumed and may get further default handling.

I'll tighten the Enter branch so it also requires event.getAction() == ACTION_DOWN. The IME_ACTION_SEND path stays unchanged. Inside the handled block I'll return true. An empty query still goes through the existing empty-name branch, and that also now returns true. A test should send Enter as down plus up and assert that exactly one request is made. It should also check that IME_ACTION_SEND with a null event still triggers one search.